Three rules misbehave. Fixed-point multiplication rounds inconsistently for negative results. After the reds are gone, the set of positional colours contradicts the rule that the next colour must be potted first. The shot clock expires one tick late. All should follow the rules exactly.

fpMul means to test whether a and b differ in sign. The mask 0x8000000 is bit 27, not the sign bit 0x80000000. So the check misses the negate-then-shift path for products of mixed sign only when an operand is large enough to reach bit 27. Those results are floored instead of truncated toward zero, and some same-sign operands take the wrong path. The fix is only the mask. A test should assert that fpMul(-x, y) equals -fpMul(x, y) for values that need rounding.

In the all-reds-down branch, the comment says the next colour cannot be positional. Bit col is cleared from inplay, yet ret is then set to only 1 << getNextColour(), which inverts the intent. Probably it should return the remaining in-play colours masked by cColoursMask, as the other branch does. The shot-clock check uses shotClock > getShotClockTime(), which lets one extra tick pass. Using >= fixes that, and a test should pin that it expires exactly at the limit.